The code that sends campaign tracking from the notification action handler is hard to read and maintain. Its observer type, callbacks, JSON parsing call and reactive operator chain all use short, unclear names instead of the real RxJava 3 and Gson API. The notification handler activity and other classes are being moved to the real library names, and this service should match them. Tracking behaviour must stay exactly the same: one request is sent, and a failed request still reaches the subscriber as an empty list.

Today `sendTracking` builds a JSON string with `buildViewedPayload(campaignTrackId, isOpen)` and turns it into a `NotificationTrackerRequest` through `GsonProvider.getGson().k(...)`. It wraps that request in a one-element list and calls `sendNotificationTracking`. It then chains `y(this::extractTrackers)`, `B(ActionHandlerService::emptyListOnError)`, `I(es.a_2.b())` and `z(mr.a_2.a())` before handing off to `subscriber`. That subscriber is a `k_2` whose callbacks are `b(b_2)` and `e(List)`. None of these names say what they do, so the chain can only be checked by knowing the mapping.

The notification handler activity uses a similar chain, with extra `doOnSubscribe` and `doFinally` steps and different comments, and it is moving to `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I map the calls here the same way. `k_2` becomes `Observer` and `b_2` becomes `Disposable`, with `onSubscribe` and `onNext` as the callbacks. Gson's `k` becomes `fromJson`. The other overrides in the observer probably need the same renaming, and I still need to check them. The terminal `.a(subscriber)` call also still needs checking against the real API. I use fully qualified scheduler names inline, as the activity does, rather than adding imports. That keeps the import block down to the two types the observer field needs.

Operator order matters. `onErrorReturn` has to stay after `map`, so that failures thrown inside `extractTrackers` are also turned into an empty list. The subscriber should then receive `onNext` with an empty list, not `onError`. A test should pin three things down. A failed call delivers an empty list. A good response passes through `extractTrackers`. The request sent contains exactly the keys written by `buildViewedPayload`.